Across the quota, scheme, menu and verify-code services, calls to the JSON conversion helpers JUtil.js and JUtil.jss are wrapped in explicit casts to the very type passed as the target class. Some code also casts elements fetched from getRows().get(0) to the element type before reading a field. These casts add clutter and hide whether the utilities and response types carry proper generics. The code should read cleanly, with no redundant casts, while keeping exactly the same behaviour and types at every call site.

In the org-quota unused-quota query, the request BO is turned into a JnUmcPurchaseQuotaQryBo by calling JUtil.js with that class, and the result is then cast to JnUmcPurchaseQuotaQryBo. Further down, the first row of umcQryOrgDropDownTreeRspBO is cast to UmcDropDownTreeBO before getParentOrgInfoBoList is called and the list is reversed. Both casts only restate what the signatures probably already give. That holds if JUtil.js returns the generic type tied to its Class argument, and if the rows list on the dropdown-tree response is typed with UmcDropDownTreeBO. I still need to confirm both, because if either is raw the cast cannot be dropped and compilation fails.

I prefer removing the casts over adding local helper wrappers or @SuppressWarnings, since the types should already line up. Dropping them changes nothing at runtime. The assignments and the setIsClose, setState and setOrgId calls keep the same types. The same pattern appears in the quota reset, quota page and decu/release services, the Ssc scheme services, the menu services, and VerifyCodeService. The last one relies on the rows of the public dic config response being UmcOrgPublicDicConfigBo and on JUtil.jss being generic. I'll clean all of these in the same pass so the codebase stays consistent.

There are no new edge cases. An empty rows list still throws on get(0) exactly as before, and a null conversion result behaves the same. The real check is that the module compiles cleanly. The existing tests of the quota lookup should pass unchanged, especially the walk up through parent orgs in reversed order.